The faculty student attendance list row binding extends ViewDataBinding but exposes no views. Adapter code has nothing to reach the roll number, student name and percentage text fields through. It should give typed access to those three fields, in line with the other binding classes.

Today FacultyStudAttendanceAdapterBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards a binding component, the root view and a local field count. It declares no view fields, so an adapter using it can't set the roll number, name or attendance percentage on a row. Several sibling bindings in the package, such as MarkAttendanceAdapterBinding, FeedbackStudentAdapterBinding and InOutTimeAdapterBinding, are being moved onto a shared PlainBinding base. Each of those resolves its views with findViewById in the constructor and holds them as public final fields. I'll follow that same shape here rather than keep the ViewDataBinding base.

The class becomes a subclass of PlainBinding. The local field count parameter goes away. It gains tvRollNo, tvStudentName and tvPercentage, looked up from R.id.tv_roll_no, tv_student_name and tv_percentage. Whatever creates this binding and calls the old three-argument constructor needs a look, since it has to use the two-argument one now. The row layout probably needs checking to confirm all three ids exist, because findViewById quietly returns null for a missing id. A test should inflate the row layout and assert that each of the three fields is non-null.